The GIF detail screen is hard to read and risky to change. The fragment's base class, the GIF drawable calls (frame index, frame count, seeking, grabbing the current frame, recycling) and the image-loading request that shows the still preview all go through one-letter names such as `i`, `f()`, `d()` and `a(true)`. Even the code comments have to explain what `f()` and `d()` mean. I want every one of these uses written with clear, descriptive names, with no change in behaviour: playback controls, seeking, frame saving and the still-image preview should all work exactly as they do now.

Right now `GifDetailFragment` extends a class called `i` imported from `android.support.v4.a`. On the drawable it calls `f()` for the current frame, `d()` for the frame count, `c(progress)` to seek, `e()` for the current bitmap, `b()` to check whether it is recycled and `a()` to recycle it. The still preview is loaded through `GlideProvider.getGlideRequests(context).i().b(...).a(com.a.a.c.b.i.d).a(true).c(...).a(placeholder).d().a(gifView)`. None of these names says what it does. The comment in `setControlsVisibility` has to spell out the frame arithmetic in terms of `f()` and `d()` just so the reader can follow it. That is the whole problem: nothing is functionally broken, but every edit means decoding the names first.

My plan is to replace each name with the descriptive API it corresponds to, leaving the logic alone. The base class becomes `Fragment` from `android.support.v4.app`. On the drawable, `f()` becomes `getCurrentFrameIndex()`, `d()` becomes `getNumberOfFrames()`, `c(progress)` becomes `seekToFrame(progress)`, `e()` becomes `getCurrentFrame()`, `b()` becomes `isRecycled()` and `a()` becomes `recycle()`. The Glide chain becomes `asBitmap().load(stillUrl).diskCacheStrategy(DiskCacheStrategy.RESOURCE).skipMemoryCache(true).override(Integer.MIN_VALUE, Integer.MIN_VALUE).placeholder(R.drawable.image_placeholder).dontAnimate().into(gifView)`.

I could hide the cryptic calls behind a local wrapper instead, but that only moves the problem and adds a layer. Using the real names directly is simpler.

The mapping has to be exact, because the short names are overloaded by position. `a(...)` appears with a cache-strategy constant, a boolean, a drawable resource and a target view. `c(...)` is the override on a request but a seek on the drawable. A trailing `d()` on a request is a different thing from `d()` on the drawable. In this request, `d()` sits where `dontAnimate()` belongs. In another adapter, a bare `c()` in a similar spot corresponds to `centerCrop()`. So I have to check each call against its own context rather than do a mechanical substitution.

The comments need rewriting too. The wrap rule in `setControlsVisibility` stays as it is: index 0 shows frames − 1, any other index shows index − 1, and the seek bar max is frames − 1. Only the wording moves to "current frame index" and "frames". The same applies to the note in the save path. When there is no drawable, or it is recycled, saving is skipped but 405 is still posted so the dialog closes. The delayed `start()` keeps its guard: not null, not recycled, and callback not null.

The same renaming has to happen in every other place that uses these names, or the project will not build. That includes `HelpPageFragment`'s base class and Glide call, and the Glide chains in `GifGridAdapter` and `SelectableGifAdapter`. `FrameLoader`'s GIF decoding calls for frame count, seek-and-get, frame duration and recycle change as well. The remaining callers across the project still need a search for any leftover one-letter calls.

Since behaviour should not change, the tests should pin down what users see:
- For a 10-frame GIF, index 3 displays 2 and index 0 displays 9.
- The seek bar max and the frame-count text are both 9.
- Dragging the seek bar seeks the drawable to that frame.
- Saving a frame writes a PNG when the drawable is live, and skips the write but still closes the dialog when the drawable is recycled.
- The still preview still shows the placeholder while loading and is not cached in memory.